In Submit Job, the workstation search for a job stream does not work. The search engine behind it expects each workstation row to be a raw resource instance whose first property carries the CPU data. The workstation instance search supplies header beans instead. As a result the name and OS columns come back empty, and filtering by OS, CPU type or task type breaks. Users should see each plan workstation listed with its name and OS, for example MASTER as UNIX and FTA1 as Windows, and the filters should narrow that list as they did before.

Today `WorkstationInstanceAggregateSearchEngine` assumes every row is a `ResourceInstance`. In `getValueAt` it guards on `instanceof ResourceInstance`. It reads the name from the public `name` field. For the OS it runs `CpuInstanceExtHelper.extract` on `properties[0].data`, and the code's own comment admits this throws when the properties array is empty. The filtering loop in the search casts each element of `lTmpVector` to `ResourceInstance` and does the same first-property extraction. It then takes the OS, CPU type and supported task types from the resulting `CpuInstanceExt`.

The rows the workstation instance search actually lists are `JssWorkstationInstanceHeader` beans. So the `instanceof` guard never matches, and the column switch is skipped for every row. In the filter loop, the cast to `ResourceInstance` probably fails outright with a ClassCastException. The fix is to treat the rows as what they are. The name comes from `getName()` and the OS from `getCpuOS()`. The CPU type comes from `getCpuType()`, and the task types come from `ivSupportedTaskTypes` on the header.

I could keep the `ResourceInstance` path and add a second branch for headers. I could also try to rebuild a `CpuInstanceExt` from the header. Both keep the fragile `properties[0]` assumption alive for a row type this search no longer receives. Reading straight from the header also removes the crash on an empty properties array. The `CpuInstanceExt`, `CpuInstanceExtHelper` and `ResourceInstance` imports then go unused, so I drop them. `OSType` and `CpuClass` stay.

The filter semantics must not change. A null filter still means "any". The OS is still compared by its int `value()` against `getOSTypeFilterAsCode()`. The CPU type is still compared by reference against `getCpuTypeFilterAsCpuType()`, so the header's `getCpuType()` has to hand back the same kind of object the filter produces. The task-type loop still fills `taskTypes` from each entry's `taskType` before `containsTaskType`. Whether `getCpuOS()` or `ivSupportedTaskTypes` can be null for some workstation still needs a look in the header bean. The old code would have thrown in the equivalent case, so I won't add new null handling here. Columns beyond OS stay as they are, and their order must keep matching `getColumns()`.

A test should drive the same path Submit Job uses. It should get the engine via `JSEngine.getJSEngine("MYTWS")` and call `engineSearch("*", new WorkstationAggregateFilter())`. Then it should collect the name and OS columns for each row. Against the plan's configured workstations this should give exactly "[MASTER UNIX, FTA1 Windows]". That pins three things at once: rows are recognised as headers, the name comes out, and the OS is turned into readable text.